On the answer card screen, when a network request fails, nothing happens. Any loading indicator stays up, and the user gets no feedback that loading the exam, collecting a question, or moving to the next question went wrong. Failures should close the loading state and tell the view, so the screen can show an error and recover instead of hanging.

In VAnswerCardpresenter, each request callback has an empty onFailure(String msg). Success paths presumably update mView and hide loading. Failure paths do nothing, so the loading indicator probably stays visible forever and the IVAnswerCardView never learns of the error. The requests fall into three kinds. Four of them load exam data and probably show loading first. One is the collect/favorite action. One is the "next" step. For the four exam-loading calls I'll call mView.hideLoading() and then a new onExamFailed(). For collect I'll pass msg to onCollectFailed(msg) so the view can show the server's reason. For next I'll call onNextFailed().

I'm not calling hideLoading on the collect and next failures. I'm assuming those calls don't show loading, and I still need to check that. IVAnswerCardView and every class that implements it must gain these three methods. I should also check whether mView can be null after detach, since the failure callbacks run asynchronously. A test should confirm that each failure calls the matching view method, and that the four exam calls also hide loading.